DropDownPreference is cluttered with casts that no longer do anything: the result of findViewById is cast to AppCompatSpinner, and the spinner's first child is cast to View. The layout listener is also a lambda that just forwards all nine arguments. This is a cleanup with no change in behaviour, part of a wider tidy-up of the preference and widget classes.

The constructor casts the result of findViewById(R.id.dropdown_widget) to AppCompatSpinner. It registers a layout-change listener as a lambda that passes all nine parameters straight on to onLayoutChanged. In onLayoutChanged, it casts spinner.getChildAt(0) to View before calling setPaddingRelative. I believe findViewById here is generic, as the sibling preference classes also drop their casts, so the spinner cast is redundant. getChildAt already returns a View, so that cast adds nothing either. The private onLayoutChanged already matches the OnLayoutChangeListener signature: a View followed by eight ints, returning void. So a method reference this::onLayoutChanged fits in place of the forwarding lambda.

The null check on child 0 stays, because with no entries the spinner has no child. Padding is still cleared on every layout pass. Nothing else has to change, and since the compiled behaviour is the same, a compile check and a quick look that the spinner's padding is still removed are enough.